In the video touch handler's scroll gesture, the local coordinate names are backwards: the down event's position is called "cur" and the current event's position is called "last". This makes the PTZ direction logic hard to read and easy to break. The names should match what the values really are, with no change in behaviour.

In onScroll, e1 is the down event and e2 is the current one, as the existing comment says. The code still stores e1's coordinates as curX/curY and e2's as lastX/lastY. So dx and dy are computed as "cur minus last", which is really start minus end. The code-selection branches then compare curX against lastX. The result is correct, and the comment's example holds: a start x of 300 and a now x of 220 gives dx of 80 and code 6. But anyone reading the names would think the sign is inverted and might "fix" it, which would flip every pan and tilt command.

I am only renaming the four locals to startX/startY/endX/endY and updating their uses in the dx/dy computation and the direction ternaries. The arithmetic, the MINLEN threshold check and the code values 6/4/2/0 all stay the same. I keep the local variables and do not use dX/dY from the callback. Those parameters are the delta since the previous scroll event, not the total from the down event, so switching to them would change behaviour. A test should pin the existing mapping. A horizontal move toward smaller x gives 6, the opposite gives 4, an upward move gives 2, a downward move gives 0, and a move under MINLEN on both axes sends nothing.